The app-start harness for Robolectric (StartApp) launches the launcher activity, but DeviceBean reads ANDROID_ID, and under Robolectric that setting starts empty. Startup therefore does not behave as it would on a device. The harness should give the app a device identifier so that launching the activity matches real first-start behaviour.

StartApp starts the backend, takes the Robolectric application context, resolves the launcher intent to an Activity class, and builds it with setup(). Device registration probably runs during that startup through DeviceBean, and DeviceBean reads ANDROID_ID from the content resolver. A phone always answers that read. Robolectric's settings store starts with no value, so the identifier comes back empty, and the first-start path does not run the way it would on a device.

The fix is to write a fixed ANDROID_ID into the settings store before the launcher activity is created. I'm using the same Settings.System.putString call with Settings.Secure.ANDROID_ID and the value 9774d56d682e549c that MainActivityTest's setUp uses, so both harnesses give the app the same identity. The write has to happen inside the try, right after getting the context and before buildActivity. If it runs after setup(), DeviceBean has already read the setting. A test should check that startup completes and that the device registers with a non-empty identifier.